The main screen and the main activity's event handling reach into the install state holder for the loader's task list and the result flow under names the holder does not offer. Those readers need these flows under the names they use, backed by the existing flows, so that the screen and events stay in step with the install state.

Today InstallStateHolder offers stateFlow, a read-only view of stateRef, and resultFlow, a read-only view of resultRef, both built in the constructor. The event handler checks installState.processState.current.getValue() against IdleInstallState.INSTANCE before it sets a TryLaunchRequest. The main screen wants the running loader, a LaunchGate with its task list, under its own name. The holder has neither name, so those readers have nothing to bind to.

I want no new state. I add two fields and point them at the same objects: launchGate is stateFlow, and processState is resultFlow. Building fresh wrappers would bring back the question of whether two readers see one flow. Order matters here. Each alias must be set after its source, so launchGate goes right after stateFlow and processState right after resultFlow. A test should check that launchGate and stateFlow are the same object, and likewise processState and resultFlow. It should also check that processState starts at IdleInstallState, since the PlaySave guard depends on that.